When a database manual import hits a damaged record, such as truncated JSON in the export, the job still reports success and leaves a half-loaded manual behind. The import should instead end with an error status and leave no trace of that manual.

In the record loop, the parse/mapping, IO and ServiceException catch blocks only call printStackTrace and carry on. A malformed line therefore never reaches whatever decides the job's status, and the manual added earlier in the loop stays in the product service. I want these failures to propagate. Rethrowing each one is the smallest step. It lets the existing error handling above this method turn the failure into an error status and remove the partial manual, instead of adding a second error path inside the loop. The method's throws clause and that caller still need a look, so the checked exceptions compile and are really handled.

That cleanup needs the right id. Today manualId is read before addManualWithoutGeneratingId runs. I'll read it afterwards so it matches what the service actually stored. The test should export a manual, delete it, and cut short the JSON of the first Solution line in the zipped export. It should then assert that the import ends with severity ERROR and that no manual with the original id remains.